The application class is being renamed from BaseApplication to MannaApplication as part of a project-wide consolidation. This file still imports and calls the old class, so it will stop compiling once the rename lands. It needs to follow the new name with no change in behaviour.

SessionManager imports app.config.BaseApplication and uses BaseApplication.appContext in its logout path. When the session times out, it clears account data, posts MAIN_EXIT, shows a toast through the application context and starts IntroActivity from that same context. The application class is becoming MannaApplication, and other files are switching over at the same time: FileUtil, OrderHelper and SmsSendService all move their appContext uses. Once the old class is gone, this reference breaks. I could keep a typealias or a forwarding object under the old name, but that would leave two names for one thing. Everything else is updating its call sites directly, so I'll do the same here.

The fix is to swap the import and the single appContext reference. The toast text, the intent, and the NEW_TASK reasoning that depends on launching from a non-activity context all stay as they are. I still need to search for any remaining BaseApplication references across the project. There's no logic to test. The real check is that the build compiles, and that a session timeout still shows the toast and lands on IntroActivity.